A failed download does not always stop. If the target file cannot be created, for example because its folder does not exist, the download still goes on fetching data that has nowhere to go. If the server rejects a range with an unexpected HTTP status, as when the caller's size reaches past the end of the file, the range is retried forever. In both cases threads stay busy or blocked after the failure. A failed download should reach FAILED and then leave no download work running.

In DownloadClientImpl, createOutputFile returns null when the file cannot be made and records the reason in the status. The only null check sits on the zero-size shortcut, so for any larger size the download carries on: it starts range tasks and a slice writer with no file behind them. Producers then fill the writer's bounded queue and block. In RangeDownloadTask.openDownloadStream, a 403 drops the URI and loops, but the default branch for other statuses only breaks out of the switch, so the while loop asks again at once, forever. When the coordinator does catch an InterruptedException or ExecutionException, it records the error and returns. That leaves the executor's tasks and the writer thread running.

My plan is to return right after a null outputFile, since the status already explains the failure. In the range task, any unhandled HTTP status should be rethrown. It then surfaces as an ExecutionException and the download fails instead of spinning. On either failure the coordinator should call shutdownNow on the executor rather than return. It should then fall through to shouldFinalize and the writer join, so the writer ends too and the state stays FAILED. shutdownNow only helps if tasks honour interrupts. So the recovery sleep must let InterruptedException propagate instead of swallowing it, and the stream close moves into a finally block so an interrupted or failing copy still closes its stream.

The tests should pin down that the state becomes FAILED and that, afterwards, no thread has frames in the download package. One test downloads into a missing folder. The file is big enough, 1002 slices of 64 KiB, that a blocked producer would show up. The other test gives a size far beyond a 10-byte file, so a later range can never be served.